Several Compose files refer to composition-local types by unclear short names such as s1_2 and J_2. That makes it hard to tell what each local is, or whether it is static or dynamic. These references should use their real runtime type names so the UI code reads clearly and type checks make sense.

In PageScaffoldLambda, the import and the local that holds DefaultStateHolder.stateHolder use the type s1_2. The name says nothing about what it is. Other files use the same type for S.n_2.a_5, which is consumed as a material ColorScheme, and for DialogLocals.local. VipComposeLambda also uses J_2 for S.q_2.a_5, which is provided through contentColorLocal.a(...). Judging by how they are used, s1_2 is probably StaticProvidableCompositionLocal and J_2 is probably DynamicProvidableCompositionLocal. I want the real names everywhere so readers know which kind of local they are dealing with.

I'm only changing the declared types and imports. The values, the composer.shouldExecute gating and the ScaffoldOptions construction stay as they are. The risk is a leftover s1_2 or J_2 reference in a file I haven't updated, or a field whose declared type doesn't match the new name. So I need to search the whole project for remaining uses. A build check should then confirm that every assignment from DefaultStateHolder.stateHolder, S.n_2.a_5 and DialogLocals.local still compiles.